Several different MfRAMService getters are used to ask whether the app is in play-money mode. These include isPlayMoneyMode, isOpenGameAfterLogin, isPffEnabled and isPlayMoney. Callers can disagree about the current mode. The player balance placeholder should use the same single play-money check as the rest of the lobby, so the balance formats consistently.

In PlayerTransformer, the "currentBalanceFormattedStr" case passes MfCashierManager.getCurrentBalance() to MoneyFormatter.formatBalance. The second argument is the negation of MfRAMService's isPlayMoneyMode, so real-money formatting depends on that getter. Elsewhere the same question is answered by isOpenGameAfterLogin, isPffEnabled or isPlayMoney. This kind of drift lets this placeholder format the balance one way while another view, such as BalanceNavViewHolder, formats it another way. The fix is to move every caller to one accessor, isPlayMoneyOnly, and this file is one of those callers.

I keep the negation and the overall shape of the call, and change only the predicate it reads. Other reads of isPlayMoneyMode, isOpenGameAfterLogin, isPffEnabled and isPlayMoney across the project still need a sweep. Whether the old getters can then go away needs a look. A test should set play-money-only on and off and check that this placeholder and the nav balance agree on the formatting flag passed to formatBalance.